The message tab has three display problems. When a user picks a date from the calendar dialog, the list reloads for that day, but the horizontal date strip still highlights the previously chosen date. When every message in a day's section is deleted in edit mode, the empty section header stays on the list. Locked alarm items can still show the AI VIP badge next to the lock artwork. All three confuse users about what they are looking at.

The wanted outcome: the strip always highlights the date being shown, sections with no messages left after a delete disappear, and locked items never show the VIP badge.

In the calendar callback, `mSelectDate` and `currentDate` are updated and `srlMsg.autoRefresh()` runs, but `mDateList` and `mSelectDataIndex` are never touched, so the strip keeps its old selection. I'll clear the select flag on the entry at `mSelectDataIndex`, then scan `mDateList` for the entry whose `getDate()` equals the picked date. I'll mark that entry selected, store its index, and call `notifyDataSetChanged` on `dateAdapater`. If the picked date isn't in the strip, no entry ends up highlighted and the index stays where it was. That is probably acceptable, though it's worth checking how the strip is built.

In the locked branch of the item binder, `ivPic` is shown and `ivNinepic` is hidden, but `ivAivip` keeps whatever state it had. Recycled holders can therefore show a stale VIP badge, so I'll hide `ivAivip` explicitly in that branch.

For deletion, the post-confirm loop removes chosen `listSub` entries from each section, and the comment says sections stay even when empty. That is what leaves orphan headers behind. After the item pass, I'll make a second iterator pass over `msgList` that drops any section whose list is empty, and update the comment to match. I'm using a separate pass rather than removing inside the outer for-each because removing from `msgList` while iterating it would throw. The empty-state check on `llCloudadBig` comes afterward and reads `msgList.isEmpty()`, so deleting everything now leaves the list truly empty and the placeholder can appear.

A test should add one alarm, open the message tab, and wait for one item. It should then enter edit mode, select all, delete, and confirm in the dialog. Finally it should assert that no `tv_sectioncount` views remain.